In WasherPushInfo, the method that records a device's push state works out six flag values into locals named i1 through i6. It then copies them onto the matching fields of the push info object. The names say nothing about which flag each one holds, so a reader has to trace every local back to its expression to check that finished, alarm, shutDown, gatef, lack and useriesLack land on the right fields. Please make these locals self-describing so the mapping can be read at a glance. Behaviour must stay exactly the same.

Right now the method fetches or reuses the pushInfo entry for devId and sets devId and devName on it. It then computes six values. The first four are HAPPEN or NOTHAPPEN depending on whether finished, alarm, shutDown and gatef equal 1. The fifth keeps lack when it is PUSH_HAPPEN_DETERGENT_LACK, PUSH_HAPPEN_BD158_LACK2 or PUSH_HAPPEN_BOTH_LACK, and otherwise gives NOTHAPPEN. The sixth does the same for useriesLack, using PUSH_HAPPEN_DETERGENT_LACK, PUSH_HAPPEN_SOFTENER_LACK and PUSH_HAPPEN_BOTH_LACK. Next it calls setOldValue() and assigns the six values to isFinished, isAlarm, isShutDown, isGateF, isLack and isUseriesLack. Last, it puts the entry back into devPushInfos. The only problem is that the locals are called i1 to i6. Pairing each one with its field means counting positions, and a swap such as i3 and i4 would be easy to miss.

I plan to rename each local to the name of the field it feeds: isFinished, isAlarm, isShutDown, isGateF, isLack and isUseriesLack. Every assignment then reads as a field taking the local of the same name, so any mismatch stands out. I could instead assign the conditional expressions straight to the fields and drop the locals. But the locals are computed before setOldValue() is called, and I would rather not move that work across the call. I also don't want to work out what setOldValue() reads. So I keep the same order and the same expressions, and only the names change.

Nothing outside this method needs to change, because the names are local. The new locals share names with the pushInfo fields, but every field access goes through pushInfo., so nothing is shadowed. Since the logic is untouched, a test should pin the existing mapping. For a range of inputs, including lack and useriesLack values outside their allowed sets, each field should get the expected HAPPEN, NOTHAPPEN or passed-through value.